The reader rules test covers magazine and overlay mode, screenshots, the toolbar theme and auto-hiding bars. It does not cover the option that makes opening an edition for reading also download it. Without a test, the rule that an edition opened with that option is downloaded could break unnoticed. The test should open a reader with the option turned on and confirm that exactly one download exists afterwards. It should also leave no state behind for other tests.

Today the test opens a FlutterReaderContainerActivity through Readers.open with fixnavbars, fitWidth, allowScreenshots and toolbarTheme. It checks FLAG_SECURE, the layout params under the bars, and that the bars hide after the auto-hide delay. Its finally block only restores ReaderPluginLauncher.hasFixNavBars. I want to fold the download-on-read rule into this same scenario rather than write a new test, since opening the reader is the expensive part. So I pass "shouldAlwaysDownloadOnRead", true among the options. After the bars-hidden assertion, I poll the Dart side with Readers.await until the "Reader"/"downloads" call returns a list of size 1. The download probably completes asynchronously, so a single immediate check could be flaky. The result is untyped, so I cast it to List<?>, which needs the java.util.List import.

Opening with this option probably sets a static flag on ReaderPluginLauncher, much as fixnavbars sets hasFixNavBars. I reset ReaderPluginLauncher.shouldAlwaysDownloadOnRead to false in the finally block so later tests don't inherit it. I'm assuming false is the default, which is worth confirming. Separately, Readers.open now supplies hasComicContent false by default, so loadedition gets that argument without every test spelling it out. The test should pin down exactly one download, not just at least one, so that duplicate downloads would also fail it.